The promotion ad queue and other callers use `images` and `isCrossPromotion` as if they were properties. The model types now expose them only as methods, so these callers no longer compile. They need to be updated so the build works again, without changing how ads are picked or ordered.

In this class, the loop that builds `promotionIdToImagesMap` pools every product's images with `product.images`. `createDisplayPriority` uses `promotion.isCrossPromotion` to choose between `crossPromoWeight` and the product count. The model types probably now declare these as functions, maybe because they are Java getters or methods that Kotlin no longer treats as properties. The coupon spec factory has the same fix for `getImages()` and `isRestrictedMaskEnabled()`, which supports this reading.

I will switch each access to an explicit call and leave the logic alone. Adding Kotlin extension properties on the models would bring back the old syntax, but it hides that these are calls and adds an indirection. Images should still be pooled in product order with duplicates kept, and ties should still keep search-result order. Tests should check that cross promotions get `crossPromoWeight`, that other promotions get their product count or 0 when unknown, and that pooled images keep duplicates. I still need to look at other call sites elsewhere.